The progress chart's drawing code and its recomposition wrapper read their sizes, colours and scaling helpers from a `Constants` holder. The chart's defaults, including the colours and the `progressChart` entry point, live in `ProgressDefaults`. This split leaves the chart pointing at two places for one set of values and probably keeps it from building. The marker colour for burned calories is also not defined alongside the other chart colours. I want the chart to draw and recompose from the single `ProgressDefaults` source, with the same look as now.

`BarChartDrawer.invoke` reads its named dimensions from `Constants`: `barGap`, `barWidth`, `barSlot`, `strokeWidth`, `ringSize`, `iconGap`, `dotSize` and `dividerHeight`. It also reads its colours from there: `colorTrack`, `colorSecondary`, `colorBurnedMarker`, `colorSurface` and `colorBackground`. The two scaling helpers come from `Constants` too. `scaledWidth` sets bar lengths and the burned level. `remainingWidth` places the weight points and rings. `ChartContent`, which re-runs the chart on recomposition, calls `Constants.progressChart`, and its doc comment says the same. Meanwhile `ProgressDefaults` is the class that actually declares `colorBackground`, `colorSurface` and `colorBlack` and contains the chart composable. That composable builds the drawer and registers the recomposition callback.

The root problem is that two names refer to one set of defaults. I could add a thin `Constants` that forwards to `ProgressDefaults`, but that keeps two names alive for the same values and invites them to drift apart. Instead I will point the drawer and `ChartContent` straight at `ProgressDefaults`, so there is one owner. Before that, I still need to confirm that `ProgressDefaults` declares every field and helper the drawer uses. That means the dimensions, `colorTrack`, `colorSecondary`, `scaledWidth` and `remainingWidth`, with the same values `Constants` held. Otherwise the geometry shifts silently.

`colorBurnedMarker` is one I know is missing from `ProgressDefaults`. I'll add it next to the other colours and alias it to `colorBlack`. The burned-calorie line is the one drawn when `caloriesInt > burnedCalories`, stroked at `Canvas.L(2f)` across the bar. I'll also define the colour for the target sentence there, alias it to `colorSecondary`, and document both, so text and marker colours come from the same place as the bar colours.

Inside `ProgressDefaults.progressChart` two more things need attention. The remembered drawer is cast to `t4.c_2` before it is handed to `k5.l_2.a`, but `BarChartDrawer` implements `kotlin.jvm.functions.Function1`. Casting to that interface matches what the object actually is. I should check that `k5.l_2.a` accepts a `Function1` there. The recomposition scope's `d` is set to a `ProgressChartLambda`, while `ChartContent` is the class documented to re-run the chart with captured arguments. I'll construct `ChartContent` instead. I must verify that its constructor takes `bars, maxCalories, goalCalories, axisLabels, gridValues, points, weightPoints, modifier, changed` in that order. Its `invoke` forwards them to `progressChart` in a different order, so a mismatch would silently swap arguments.

The drawing logic itself stays as it is. Plain bars still use track colour only when `goal != null && caloriesInt > goal`. The surface-coloured extra part is still drawn only when `barLengthBurned > barLengthCalories`, so equal values add nothing. Bottom label space is still zero when `points` is empty. The dash length and gap both still come from `iconGap`. Bar width is still clamped by `r0.a_2.e` between `strokeWidth` and `ringSize`. Other callers of `Constants` may exist elsewhere and need the same redirection, which I should search for.

A test should draw the chart and pin down several things. A bar over goal gets `colorTrack`, and one at or under goal gets `colorSecondary`. The burned marker is drawn in `colorBlack`. Weight rings land where `remainingWidth` says. A forced recomposition re-invokes `progressChart` with the original arguments in the right positions.